At startup the SDK's log cleanup is not doing what we want for the log folder inside the app's files directory. Every log file older than today, including the most recent of those, should be deleted, so old logs stop piling up on users' devices.

Right now the SDK init calls `new LogCleaner().clean()` just after `SdkInfoStore.init`. That call takes no directory and no rule, so the cleaner decides for itself where logs live and which ones to keep. I want the init code to say both things directly. It should point at `getFilesDir() + "/ygsdk_log"` on `SceneAdSdk.application`, and it should state that every log from before today may go, the newest of them included. The call stays where it is in the init order, before `SharedPoolConfig` is restored and `AdSdkManager` starts.

The new cleaner takes the directory plus a `BidCallback`, which also needs the new `BidRequest` and `BidResponse` types. The name is unclear for a log check. Here only `isValid` matters, and it always returns true. `dispatch` returns null because this checker takes no bids. I will check how the cleaner uses these two methods before relying on them. A test should cover three things. Files dated before today must all be removed, the newest included. Today's file must stay. A missing directory must not fail init.